The camera stub currently starts with an empty PTZ preset list. Real cameras always report four built-in presets, TopMost, BottomMost, LeftMost and RightMost, ahead of any user presets, and these cannot be deleted. The stub should behave the same way, so that the app's preset UI is exercised against realistic data.

Today `ptzPresets` in IvyLibraryTest expects a fresh camera to report a `pointCnt` of 0. After adding "door" and "gate", it expects exactly those two names back. Deleting "door" is expected to leave only "gate". That follows the stub as it is, not the firmware, which always lists its four edge presets first. New UI tests, such as ControlTabsTest reading the preset list through command 26029 with cmd 24, probably need those fixed entries present. I will update the stub camera to seed the four fixed names and keep them at the front of the list. It must also reject deleting them with an error rather than removing them quietly.

The test should check the exact order of the names, not just the count. Fixed names come first and user presets follow in the order they were added. The test should also confirm that deleting "door" keeps the fixed names plus "gate". Deleting "TopMost" must return an error. Going to a deleted preset must still fail. I also need to check how the stub works out `pointCnt`, so that it agrees with `pointName`.